The image viewer screen looks up its close button, status bar and pager by calling the androidx view-binding lookup helper under its full library name, while the matching video player screen is being moved to a shorter shared local name for the same helper. I want the image screen to read the same way, so the two screens can be compared and maintained side by side. Behaviour must stay exactly as it is.

WatchImageActivity builds its binding by hand. It inflates activity_watch_image, then calls ViewBindings.findChildViewById for btn_close, status_view and viewPager in a fixed order. Before each lookup it updates missingId, so the id it reports is the first view it cannot find. WatchVideoActivity runs the same nested lookup pattern, and I am switching it to an import alias, ViewFinder. Leaving the image activity on the bare ViewBindings name would make the two sibling screens read differently for no reason.

The smallest fix is to import androidx.viewbinding.ViewBindings as ViewFinder and rename the three call sites. I don't want a wrapper function, because the alias changes nothing at runtime and keeps the exact generic calls. Nothing else in this file should move: the missingId order, the null checks, and the assumption that the layout root is a ConstraintLayout (other roots still throw ClassCastException) all stay as they are. Other screens use their own aliases, and ExploreFragment keeps both names for now, so whether to unify further still needs a look. A test should show that the activity still inflates and binds as before, and that removing any one of the three views still reports that same id.